The group chat settings screen still writes its debug traces through HappyLog.printDefault. Across the project, HappyLog calls are moving to one consistent family of tag-based methods that name the level explicitly: debug, info or error. Because this screen still uses the older call, its logging is out of step with the rest of the app and cannot be filtered by level the same way. The screen's debug output should go through the debug-level tagged logging like everything else. The tags, messages and all screen behaviour stay exactly as they are.

This screen calls HappyLog.printDefault in five places. One is the load-more listener on familyUserRefresh, which logs chatFlag before opening the member list. One is the DownloadEvent subscriber. The others are in showUserList, showUserRole and bindChatFlag. Each call passes a tag and a message string. The tags are "doBindData", "cccc", "onCheckGroupRoomUserData" and "initDifferent". The rest of the codebase is being moved onto level-named tagged methods. Other callers are going from HappyLog.e to logErrorTag and from logTag to logInfoTag. printDefault is probably part of that older, inconsistent surface, so this file needs to follow.

These lines are all diagnostic traces of state such as chatFlag, role, list size and download state. So I map them to the debug-level variant, logDebugTag, rather than info. I keep every tag and message byte-for-byte, including the terse "cccc"/"qweqw:" pair. Anyone grepping logcat for the old strings should still find them, and renaming them isn't part of this cleanup. I could wrap logging in a local helper, but with five direct call sites that adds indirection for no gain. One thing to watch: the messages are built eagerly with string concatenation. The list.size() call in showUserList runs either way, so nothing about nullness changes.

Before swapping, I still need to confirm that logDebugTag exists on HappyLog with a (String, String) signature. I also need to check whether printDefault is meant to disappear. If it is, every remaining caller elsewhere must be migrated in the same sweep, or the build breaks. There's no behavioural logic to test here. A compile check is the main guard. At most, a quick run of the settings screen in family (chatFlag 1) and non-family mode should confirm the debug lines still appear under the same tags and that the load-more navigation and role handling are untouched.